Several Javadoc @param descriptions on SlavePagePrivilegeService describe the wrong thing. masterUnitId is called a module ID, relationId is called the detail entity unit ID, and addTempPrivilege's entity parameters are described as the master entity. Anyone implementing or calling these methods is misled about which IDs to pass. The parameter docs should describe what each argument actually is.

The interface's methods take a mix of master-side and detail-side identifiers, and the Javadoc mixes them up. getJsonForMaster and saveConfigs both take masterUnitId, but the docs call it "模块ID" and "主模块标识", a module rather than the master entity's unit. refreshTempPrivilege takes relationId next to masterEntityId, and the doc says "明细实体单元ID". By the name, and by how EntityService.getDefaultItem pairs relationId with masterEntityId, it is the master–detail relation ID. addTempPrivilege takes unitId, documented as the detail entity unit. Yet entityId, oldEntity and newEntity are described as the master entity, which is inconsistent: they belong to the same unit, so they are the detail entity and its before and after states. These look like copy-paste mislabels, the same kind being fixed in MenuService, WfProcessService, EntityService and QuerySchemaDao.

I am only rewording the comments. Signatures and parameter names stay the same, so callers and implementations need no changes. Renaming parameters would be clearer but touches implementations for little gain. I should still check an implementation of addTempPrivilege to confirm the entity arguments really are the detail record. No test applies, because nothing changes at runtime.